The home search fields show each other's suggestions. The destination field displays the pickup suggestion, and the origin field displays the dropoff suggestion. Because of this, the pickup field's enabled state also follows the dropoff address. Each field should show its own suggestion, and pickup enablement should depend on the pickup address and the drawer state.

At present `createDestinationFieldUiModel` collects `interactionModel.pickupSuggestionFlow`, and `createOriginFieldUiModel` collects `dropoffSuggestionFlow`, so the two sources are crossed. In the origin builder the mistake goes further than display. `isPickupSearchEnabled` reads `pickupSuggestion.readPickupSuggestion()?.subtitle`, which means the "empty pickup is always enabled" rule is really checking the dropoff subtitle. A rider with no pickup but a set dropoff can therefore have the pickup field disabled whenever the drawer state says so.

I plan to point each field at the matching flow through the view model's getters: `getDropoffSuggestionFlow()`, `getPickupSuggestionFlow()`, and `getDrawerOpenStateFlow()` for the drawer state. I still need to confirm that `InteractionsViewModel` exposes these getters and that nothing else relies on the old property access. The drawer flow is collected with no initial value, so it must stay a `StateFlow`. A test should check that each field shows only its own suggestion. It should also check that pickup stays enabled when the pickup subtitle is empty, even with a dropoff set and the drawer in either state.